In the reader settings panel, the next-chapter and previous-chapter tap handlers are wired through RxJava calls with unclear short names, such as Functions.d, Functions.c and a bare .d(). Readers can't tell what these do. The wiring should use the named RxJava members, matching the rest of the codebase, so it is clear that each tap stream is subscribed.

Right now ReaderSettingView builds each tap stream with clicks() plus throttleFirst(200L, unit). That drops any extra tap inside 200 ms, so a quick double tap moves only one chapter. Each stream is then wrapped in ObservableDoOnEach with a callback (TaggedCallback for next, SwitchConsumer for previous). The error and completion slots are filled with Functions.d and Functions.c, and .d() ends the chain. Going by the call shape and the nearby EMPTY_ACTION argument, these are probably the empty consumer, the empty action and subscribe. The same cleanup is happening in other files, so this file should use the same names.

I'll pass Functions.emptyConsumer() and Functions.EMPTY_ACTION and call subscribe(). I won't touch the throttle or the callbacks, so behaviour should stay the same. I still need to check that emptyConsumer and EMPTY_ACTION really match the old members before I swap them. The returned disposable is dropped here, both before and after. A test should check that two taps within 200 ms fire the next or previous callback only once.